The dashboard shows a list of story previews, but the screens behind it, the single-story detail screen and the full-screen story viewer, are not wired into dependency injection. When either fragment is attached, Android injection finds no injector for its class, so the screen cannot open, and the viewer's view model cannot be built by the shared factory. Both screens need the same base members every other fragment gets. The detail screen also needs its own pages adapter, and the viewer needs its view model available. That lets users tap a story preview and actually view it.

Right now FragmentInjectors keeps one big map from fragment class to injector factory provider. Each entry points to a small factory and subcomponent pair, the way EvsanixFragment does. The only story-related piece wired in so far is StoriesPreviewAdapter for the preview list. The detail fragment and the viewer fragment have no entry, so an injection lookup for either class finds nothing. The shared ViewModel map also has no entry for the viewer's view model, so asking the factory for it would fail too.

The fix follows the existing pattern and does not invent a new one. I import StoryFragment, StoryViewerFragment, StoryPagesAdapter, StoryFragmentInjector and StoryViewerViewModel. Then I add two map entries next to EvsanixFragment and two provider lambdas next to evsanixFragmentProvider, each building a SubcomponentFactory around the component. The providers are assigned like the existing ones, so storyFragmentProvider and storyViewerFragmentProvider also need field declarations next to the other provider fields. I still have to check that those are in place. Each factory checks the fragment for null with Preconditions, the same as the Evsanix factory, and returns a subcomponent that holds the AppComponentImpl.

Both subcomponents inject the same five base members through BaseFragmentInjector. These are the view model factory, taken from AppComponentImpl.getStoreStatusProvider (an unclear name, but it is the accessor the factory cast comes from here), a new ThemeResourcesProvider, a new StatusBarIconColorsPluginManagerImpl, a new FeatureGraphIdResolver, and the analytic plugin. I could have made StoryFragment reuse the viewer's subcomponent and add one call, but separate classes keep each fragment's inject(Object) cast exact and match how every other screen is written. The viewer gets only the base members. The detail fragment also gets a fresh StoryPagesAdapter through StoryFragmentInjector.injectViewModel. That method's name is unclear, since what it receives is an adapter and not a view model. It probably lives in the other changed files, and I need to confirm it sets the adapter field. The adapter is created inside injectStoryFragment, so every fragment instance gets its own. That matters because an adapter attached to a ViewPager or RecyclerView in a destroyed fragment must not be shared.

For the viewer's view model I add a plain constructor reference, StoryViewerViewModel::new, in the ViewModel map next to VersionBlockerViewModel. This assumes it has a no-argument constructor. If it later needs storages or a navigator, this entry becomes a lambda like the SecondVersionViewModel one. The detail fragment gets no view model entry here. If it asks the factory for one, that would still fail, and I need to check what it actually requests.

Edge cases are few. The inject(Object) bridge casts without a check, so a wrong class would throw ClassCastException. The map keys tie each factory to its own class, though, so that should not happen. The constructors take the fragment and ignore it, the same as the other subcomponents. Outside this file, the fragments need the usual injection call in their lifecycle. They probably get it through their base class, but I need to check. The navigation graph also needs destinations for them.

A test should pin down four things. Looking up both fragment classes in the injector map gives a non-null factory. Injecting a StoryFragment fills all five base members and a non-null pages adapter. Two separately injected StoryFragments get different adapter instances. The shared ViewModelProvider.Factory can create StoryViewerViewModel without throwing. It is also worth checking that injecting a StoryViewerFragment leaves nothing beyond the base members unset.